The data-binding implementation classes in the payment module refer to `com.renvetro.mobile.payment.BindingVariables` for variable ids and to `R.ViewIds` for view ids. Those are not the names Android data binding and resource generation produce. Those classes are `BR`, with camelCase fields such as `uiModel`, and `R.id`. As a result, the bindings for the pot selection fragment and its sibling screens do not line up with the generated classes. They should use the standard generated names so the module builds and the bindings resolve.

Right now KitFragmentPotSelectionBindingImpl imports `BindingVariables`. It tests `BindingVariables.uiModel` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setUiModel`. Its static block registers `R.ViewIds.frame_layout_pot_selection` and `R.ViewIds.recyclerview_pot_selection` at slots 2 and 3. The build tooling generates `BR` and `R.id`, so these references point at names it never produces. I could add a `BindingVariables` alias class and an `R.ViewIds` shim, but every other binding impl in the module would then depend on a non-standard layer. The simpler fix is to switch to `BR` and `R.id` directly. The sibling impls make the same switch: fullscreen error, scan-and-pay amount entry, TBOA, TBOA base and the disclaimer widget. The disclaimer widget also moves from upper-case constants like `UI_MODEL` to `BR.uiModel`.

In this file only names change. The slot numbers stay at 2 and 3, and the slots 0 and 1 described in the comment, found by tag, are untouched. The cast to `PotSelectionUiState` and the dirty-flag handling stay as they are. A test should inflate the pot selection layout and check two things. First, `setVariable(BR.uiModel, …)` returns true and an unrelated id returns false. Second, the frame layout and recycler view fields are non-null. I should also search the rest of the module for any remaining `BindingVariables` or `R.ViewIds` uses.